The chart style panel misbehaves when a chart is reselected, or when the panel is rebuilt. Each time a preset stream is bound, another listener piles up, so old subscriptions keep running and presets can be rendered for a chart type that is no longer in use. The view binding also outlives the fragment's view. And when the editor state arrives with no shape selected, the panel still tries to render against an empty selection, which can crash or leave the panel stale. The panel should track only the current chart's presets, release its view cleanly, and ignore empty selections.

Right now bindToMergedChartPresetStream subscribes to editorViewModel.getMergedChartPresets(chartType) and drops the Disposable into subscriptionsWithViewModel. That container is probably only cleared in onDestroy. So every time renderEditorState decides to re-render, for a new chart or a changed state, a new subscription joins the old ones. The earlier chart type's stream keeps calling renderChartPresets, and whichever emission comes last wins. I want to hold the current preset subscription in its own field and dispose it before subscribing again. I'll still add it to subscriptionsWithViewModel so the existing teardown covers it. Disposing the whole composite isn't an option, because other subscriptions in it have to survive. The !! on getMergedChartPresets stays as it is.

The binding comment already says it throws after onDestroy, but the fragment view can be destroyed and recreated on the back stack through findNavController navigation to the fill and stroke fragments. Holding _chartStyleLayoutBinding past onDestroyView leaks the old view hierarchy. So I'll null it in an onDestroyView override and fix the comment to match. Preset callbacks that arrive after the view is gone would then hit the !! getter. That is another reason the preset subscription needs to be disposable on its own, though its lifecycle relative to the view still needs a look.

renderEditorState has to bail out early when currentSlideState.selectedShapesList is empty. The checks after it, isSelectedChartChanged and the format support check, probably assume a selected shape. Returning early also leaves editorState untouched, so the next non-empty state still compares against the last real one.

Tests should pin down three things. After switching chart types, only the latest preset stream drives rendering. An empty selection doesn't trigger rendering. Recreating the view doesn't touch a stale binding.